In LoveWalkApi, the fallback names for club members with no department or no union are fetched with ctx.getString and raw integer IDs. These break silently whenever resources are regenerated or reordered. The lookups should go through named string resources, so the labels stay correct across builds.

When the club data is parsed, a department record with an empty dname and did "0" gets a placeholder name. A union record with an empty uname and unid "0" gets one too. Both placeholders come from ctx.getString called with literal integers, 2131362322 and 2131362328. Those values are only valid for one generated R table. If resources are added or reordered, the wrong text shows up, or the lookup throws. The same pattern is being cleaned up in other classes in the same pass.

The fix is to import com.drariro.android.lovewalk.R and use R.string.club_no_department and R.string.club_no_union. These names need to exist in the strings resources with the intended text, which I still have to check. The conditions themselves stay the same. A test should feed records with empty names and IDs of "0" and assert that the saved department and union names match those resources.